Rounding a date to the nearest second, minute or half day gives wrong results. A time at 10:29:10.700 should round to 10:29:11. A time at 10:29:40 should round to 10:30. A time at 7:00 should round to noon. Callers that round displayed or stepped dates depend on this.

In DateRounder the millisecond step sets `done` for Calendar.SECOND only inside the `millisecs < 500` branch. With 700 ms, `done` stays false, so the next step also truncates the seconds (10 is below 30) and the round-up is lost. The seconds step has the same flaw for Calendar.MINUTE when the seconds are 30 or more. The fix is to mark the field done whenever it is the requested one, whether or not that step truncated. For Calendar.AM_PM, the offset test uses `offset > 6`. That treats exactly six hours past midnight or noon differently from the 30-second and 500-ms midpoints, so it should be `>= 6`. The round-up branch then goes to the generic "add one to this field" path, which probably does not step cleanly to the next half day. I'd give AM_PM its own case that adds one half day.

The test should pin each unit. A SECOND case with 700 ms past 10:29:10 should give 10:29:11. A MINUTE case at 10:29:40 should give 10:30:00. An AM_PM case at 7:00 should give 12:00. The existing DATE assertions must keep passing.